The calculator-list callback is named for DLS interruptions, yet it reports picks from any calculator list. The interruption-option adapter also hands its base adapter a null listener and keeps a private copy. Give it a general name and one shared listener.

Today InterruptionOptionAdapter passes null as the DlsCalculatorView to CalculatorListAdapter. It stores its own private dlsCalculatorView and calls onInterruptionSelected(1551, name) from onRowClicked. The base adapter's listener field is private, so the subclass cannot reach it. That is probably why the subclass keeps the duplicate and leaves the base one null. Any base-class code that calls the listener would get null for this adapter.

I will make the base field protected and pass the real view through super. I will then drop the subclass copy rather than keep two references. I am renaming the interface method to onItemSelected; the interface already lives in the view package, so imports of it should point there. That means its implementers need updating: the chart activity's empty override, the DLS activity's switch, and the comment there that refers to the method by name. Other users of the listener import also need updating.

The 1551 tag and the option-name strings stay as they are, since the DLS activity compares those names with equals.

A test should check two things. Clicking a row in the interruption adapter must deliver viewId 1551 and that row's name. The base adapter must hold a listener that is not null.